The barcode sample's result handling checks bare numbers: 0 for success and 16 for refused permissions. Readers cannot tell what these mean, or that a back press also returns 0. The codes should be written as named status values, shared with the scanning screen, with exactly the same on-screen results as today.

Today onActivityResult in BarcodeSample tests resultCode == 0. It then uses the presence of data to tell a tap (0 plus a "Barcode" extra) from a back press (RESULT_CANCELED, also 0, but with no data). Any other code, such as the 16 that BarcodeCapture sets when permissions are refused, goes through CommonStatusCodes.getStatusCodeString into the error format string. I am naming the check CommonStatusCodes.SUCCESS. The producer side is moving to CommonStatusCodes.SUCCESS and CommonStatusCodes.CANCELED, and the error branch already reads codes as CommonStatusCodes.

The obvious Activity constant, RESULT_OK, would be wrong here. Its value is -1 and BarcodeCapture returns 0, so every scan would fall into the error branch. Because SUCCESS and RESULT_CANCELED are probably the same value, the null check on data must stay. That check is what separates a back press from a real scan. I am also updating the comments so they name CANCELED rather than 16.

A test should pin down three cases. A tapped barcode shows SYSTEM_BARCODE_SUCCESS. Back with no data shows SYSTEM_BARCODE_FAILURE. Refused permissions show SYSTEM_BARCODE_ERROR filled with the CANCELED status string.